The camera command helper builds every request from bare numbers and string literals: message ids such as 259, 513 or 1282, types like "total" and "Loop_Record", and the DCIM path repeated in several methods. The same numbers reappear as case labels where replies are handled, and the camera's address and stream URL are hard-coded elsewhere. Nobody can tell what a command does without the protocol notes, and a typo in one copy goes unnoticed. I want every protocol value named and defined once, with every command sent to the camera staying exactly as it is.

Today AMBAUtils sends each request by chaining putMsgId, putType and putParam on an AMBA.AmbCommand with literal values: 259 and 260 for resetting and stopping the viewfinder, 3, 1 and 9 for the settings queries, 769 for a photo, 13 for the battery, 2 for setting an option, 513 to 515 for recording, 258 to end the session, 5 and 4 for SD card space and format, and 1282 and 1281 for listing and deleting files. The strings "total", "free", "C", "Switch_mode", "video", "Loop_Record", "video_timelapse" and "/tmp/SD0/DCIM/" are all typed inline. The reply handler in MainActivity switches on the same bare 259 and 13, so the pairing between request and reply is only visible by matching numbers by eye.

The fix is to move every one of these values into a single AMBAConstants class and refer to it by name everywhere, including the MainActivity case labels, the RTSP URL passed to RtspPlayer, and the address WifiUtils compares against the remote IP. I prefer one shared class over private fields in AMBAUtils because MainActivity and WifiUtils need the same values; private fields would push them back into duplicating literals. One constraint follows from MainActivity: case labels must be compile-time constants, so the message ids need to be static final int fields initialised with literals, not computed values.

Several details need care so the wire format does not change. Message id 2 serves both setOptions and changeMode; I give it two names, MSGID_SET and MSGID_CHANGEMODE, because the calls mean different things, and both must hold 2. getCurrentSetting and getSetting use ids 1 and 9, and the names MSGID_GET_SETTING and MSGID_GET_CURRENT_SETTINGS should be checked against what each call really asks for, since the method names and constant names cross over in a way that is easy to misread. The DCIM root appears both as PARAM_FILE_FOLDER in the listing calls and as DELETE in deleteFile; both must keep the trailing slash, because getFileList appends the folder name and " -D -S" directly, and deleteFile appends the path with no separator. The loop-record and timelapse strings go in as the type argument to setOptions even though their constant names start with PARAM_; that naming is a little loose, but the value passed stays the same.

Behaviour around the calls stays as it is: stopSession still resets the session id locally right after sending, changeMode still always asks for video, and setLoopRecord and setVideoTimeLapse still wrap the setting between stopVF and resetVF.

The same cleanup applies beyond the protocol. The click bindings in MainActivity and SettingActivity use raw resource integers, which break silently when resources are regenerated, so they move to R.id references. The photo check in PhotosFragment and AllFragment compares getType() against 0, which should become FileModel.TYPE_PHOTO. AdventuresActivity reads the map keys "photosFileList" and "videosFileList" that FileUtils.fileClassification must also use, so both sides should share ConstantUtils names; FileUtils probably needs a look to confirm it writes the same constants. WifiUtils's getSystemService call should use the static Context.WIFI_SERVICE instead of going through the instance.

A test should pin down that the new constants carry exactly the old values: each message id, the SD card type strings, the format parameter, the mode type and value, the two setting types, and the DCIM root including its trailing slash. Beyond that, building a command through each AMBAUtils method and checking the resulting message id, type and param against the previous literals would catch a mistyped name, such as deleteFile pointing at the wrong path constant or getFileList losing its separator.